Two tests in the feedback SDK test class each set up a user in 杭州 with the same five lines of FeedbackSdk.init: mobile, cityCode 330100, cityName 杭州. That duplication makes the tests harder to read, and it invites drift if the way the Mine tab initialises the SDK changes. I want that setup to be defined once and reused by both tests. The tests' behaviour and assertions must not change.

Right now aStationIsChosenAmongTheStationsOfTheUsersCityAndLine and linesAndStationsAreSearchedInTheUsersCity each build a HashMap with "mobile" set to the mobile field, "cityCode" set to "330100" and "cityName" set to "杭州". Each then calls FeedbackSdk.init with RuntimeEnvironment.getApplication() and that map. The blocks are identical. Other tests in the file probably initialise the SDK their own way, so I am not going to push this into a @Before. That would change the setup for every test and could hide whether a test runs without a city.

I will add a small private helper in the test class and have both tests call it. I'll give it a doc comment saying it mirrors how the Mine tab calls FeedbackSdk.init for a user in 杭州, so readers know why the values are what they are. The helper reads the instance field mobile, so it has to be an instance method and not a static one. The init call must still come before each test starts any activity, as it does today. That ordering matters because the later search and station selection depend on the city being set.

The other changes in this set still need a look, in case they also initialise for 杭州 and could use the helper. Nothing new needs testing. The two existing tests, which assert the chosen station and the search results such as [杭州东站, 城站火车站], should pass exactly as before. That shows the refactor kept their behaviour.